When saving, editing or deleting an address, or loading the live TV shopping list, a failed network request leaves the progress indicator on screen forever. The screen then looks stuck. A failure should dismiss the progress the same way a success does.

Today CibnUpdataPresenterImpl shows the fragment's progress before each request and hides it only in onFinished or onDeteleFinished. The interactors behind it have Retrofit failure callbacks that do nothing, so GetUpdataAddressDataInteractorImpl's save and delete failures never reach the presenter. GetTvShoppingDataInteractorImpl's failure behaves the same way for BraleTorPresenterImpl. A timeout or HTTP error therefore leaves mHideProgress uncalled.

I'd rather add an onError(RetrofitError) to both listener interfaces than hide the progress inside the interactors. The interactors know nothing about the fragment, and the listener is already the channel back to the presenter. Each failure callback forwards the error, and each presenter's onError calls fragment.mHideProgress(). The new interface method means every other implementor of these listeners must be updated too, and that still needs a look. For now the presenters don't show a message on error. A test should stub a failing request and check that the progress is hidden for save, delete and the live list.